A test in the app's base test class opens a "Save the track?" dialog and checks that its positive and negative buttons and cancel reach their listeners. It does so through a builder class whose name, and whose single-letter methods, are unclear. Mostly it checks dialog-library behaviour rather than anything the app does. It is hard to read and brittle. The suite should cover only app behaviour, without this dialog check.

Right now dialogBuilderButtonsAndCancelReachTheirListeners sets up a ChildScreen with Robolectric and builds a dialog through c.a. The chained a and b calls set the message, the two click listeners and a cancel listener, and then create the dialog. The test shows the dialog and idles the main Looper. It clicks the positive button, shows the dialog again and clicks the negative button, then shows it once more and cancels it. Finally it asserts the recorded clicks and the single "cancelled" entry. The name c and the overloaded a and b are unclear: b alone means message, a listener, or create depending on its arguments. Nothing in the test calls app code beyond using the activity as a context, so a failure would tell us little about our own logic.

I considered rewriting it against a readable AlertDialog builder. Whether that builder is usable from this test still needs a look, and the rewrite would still only confirm library wiring. So I am deleting the test. With it go the imports that nothing else here uses: Dialog, DialogInterface, Looper, AlertDialog, c, ArrayList and List. Intent, View and LinearLayout stay. shadowOf and assertEquals are probably still used by other tests, which I should confirm before dropping their imports. The neighbouring tests keep their navigation and options-item checks unchanged, so no new assertions are needed. The remaining suite just has to compile cleanly without the removed imports.